The contact picker used to add people to a group hides existing members of the wrong group. It filters by whichever group is currently selected in the app's saved preferences, not by the group the picker was opened for. When these differ, members of the target group appear as addable and people who could be added are hidden. The picker should hide exactly the members of the group it is adding to.

Right now `loadInBackground` gets the non-duplicated contacts. It then reads `SELECTED_GROUP_ID` from the `COOL_DIAN_SHARED_PREFERRENCES` preferences, defaulting to 0, and passes that id to `removeDefaultGroupMembersFromContactList`. That method's result is ignored, so it has to prune `contactsList` in place. The preference describes what the user has selected elsewhere, for example in `GroupLocationActivity`, which now loads the group by that id and falls back to the default group. It does not describe the target of this particular picker launch. The picker receives its target as the `GROUP_ID` intent extra, so the loader should read that from the hosting activity's intent. Keeping the preference lookup and syncing it before opening the picker would couple two unrelated screens. A missing extra still falls back to 0, as the preference lookup did.

The cast `((Activity) context)` assumes the loader is built with the activity itself. I still need to check that the stored `context` is not the application context, and that every launcher of this picker puts `GROUP_ID` on the intent. Otherwise the cast throws or the filter quietly uses 0. A test should open the picker with `GROUP_ID` for group A while the preference holds group B. It should assert that A's members are excluded and B's are listed.